TodayPushFragment identifies its network requests with bare integers: 211 for the news page, 3 for the carousel images, and 1033 for the message-center check. The callback switch in the same class relies on those same literals. The same numbers are repeated by hand across several other screens, and a comment in one of them already has to explain what "key 4" means. A typo, or a clash with another screen's number, would make a response go to the wrong handler, or to no handler, with no error. The fragment should name these request keys in one shared place so each request and its handler are clearly tied together.

Today TodayPushFragment sends three kinds of requests. netData calls HttpRequest.todaylist with 211 and HttpRequest.vpImage with 3. The refresh listener calls messagecenterList_app2 with 1033, but only when both _id and _jobNumber are non-empty. The callback switch then routes on response.getKey(). 211 goes to NewsList, 3 parses ImagBean for the carousel, and 1033 scans the getmyping results for unread messages. The only thing joining a call to its case is that the same literal number is typed in two places.

The real problem is duplication. HomeFrament uses exactly the same 211, 3 and 1033. HomeActivity reuses 1, 2, 150 and 1033, and the main menu screen reuses 1, 2 and 1033. OtherFragment uses 4. Nothing keeps these numbers in step with each other. One option would be private static final fields inside each fragment, but that would still let two screens disagree about the same endpoint. The better fix is one shared holder of constants in com.bm.cccar.finals, which I'm adding as ChangCheng_Constant_Value and which the other screens will use too. Its entries are named after the endpoint: todaylist, ViewPagerView and messagecenterList_app2.

The values must be compile-time int constants, declared static final and initialised with literals. Otherwise they cannot appear as case labels in the switch. They also need to keep the same numbers as before, or at least stay distinct from one another, so the routing does not change. If two names ended up with equal values, the switch would not compile, and that is a useful guard. Keeping the old numbers is the safest choice, because HttpRequest may use the key for something beyond routing, such as caching, and I should check that. No behaviour changes here. The dialog stop, the carousel visibility and the _id/_jobNumber guard all stay as they are.

The import of ChangCheng_Constant_Value goes in this file and in each other caller. Any comments that quote raw keys, like the one in OtherFragment, should be cut down so they don't go stale. For tests, I want to pin down that todaylist, ViewPagerView and messagecenterList_app2 keep their earlier values and are all different. I also want a check that a response keyed with each constant reaches the matching branch of callBackSwitch: news list, carousel parsing, or message-flag scan.